When the payment server accepts a connection but never answers, the SDK waits indefinitely. A purchase started in that state never finishes: the game gets no result and the player sees no message. Fetching the server time blocks its caller with no limit, which freezes the UI when called on the main thread. Requests to a stalled server should give up after a bounded wait. A purchase should then end with the usual "Network error, please try again" toast, and a server-time fetch should return 0. Tests should confirm both, and that purchases work again once the server responds.

Right now the request code in ServerApi opens an HttpURLConnection and posts to it without setting a connect or read timeout. ServerTimeFetcher likewise opens a URLConnection with no timeouts, and its caller waits on the FutureTask with a plain task.get(). The comment there already admits this blocks with no timeout. The JDK's default timeouts are infinite, so a peer that completes the TCP handshake and then says nothing keeps the worker thread, and in the time case the caller too, stuck for good.

I'll give requests one shared timeout, exposed from ServerApi so ServerTimeFetcher reuses it. Both paths get connect and read timeouts, and the FutureTask wait becomes a bounded task.get with the same limit. I could bound only the get call, since the code invites it, but then the background request would keep hanging after the caller gave up. Bounding the connection itself frees the thread, and the failure falls into the existing catch that yields 0, or a null result on the purchase path. That null result probably already ends in the network-error toast, which is worth checking. I'll also disconnect the connections once their responses are read.

The stalled server in the tests is a ServerSocket bound to an ephemeral port on all local addresses, reached over the loopback address, and never accepting. The kernel still completes the handshake, so the connect succeeds and the read timeout is what fires. That is the case the old code missed. To aim the SDK at it, I'll rewrite the PAY_SERVER meta-data through the Robolectric package manager shadow. After the stall I'll point it back at the harness server's base URL so the rest of the cancelled-purchase test runs unchanged.

The tests should pin down three things. A purchase against the stalled server ends in "Network error, please try again". fetchServerTime returns 0 within well under 30 seconds, with a 60-second test timeout so a regression fails instead of hanging. Normal purchases work once the real server is back. Since the request timeout is ten seconds and the harness's await currently gives up after ten, the two would race. I'll raise await to twenty seconds and fix its doc comment to match.